The SwitchingProvider that builds our injected objects leans on an unrelated ML Kit internal helper, x4_2.a, to check the application context before using it. Its purpose is unclear and it ties our dependency graph to another library's internals. Slots 0 and 1 also build the wrong types, WidgetDataProvider and ThemeManager, where callers probably expect the snackbar host and the custom theme loader. The app context should be obtained and null-checked the standard Hilt way. Each slot should produce the type its consumers cast to, so injection neither breaks nor drags in a stray dependency.

Today every branch that needs the application context does the same two things. It reads component.appModule.context directly and then calls x4_2.a(context). A comment tells future code to keep that pairing. It is unclear what x4_2.a really does beyond presumably acting as a non-null guard, and it is imported from an ML Kit internal package that has nothing to do with dependency injection. The same pattern appears in slots 2, 3 and 9 here, and in the sibling provider, while the injection listener instead wraps applicationContextModule.provideContext() in Preconditions.checkNotNullFromProvides. Slot 0 builds a WidgetDataProvider and slot 1 builds a ThemeManager. The consumers of these providers probably cast to SnackBarHostImpl and CustomThemeLoader; the injection listener already casts customThemeLoaderProvider.get() to CustomThemeLoader.

The cleanest fix is Hilt's own ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule). It both fetches the context and, probably, applies the standard non-null check, so one call replaces the read-plus-guard pair. I considered Preconditions.checkNotNullFromProvides around a direct field read, which the other files use in places. The factory keeps every context lookup going through the one entry point the rest of the graph is moving to. For non-context values, such as the application scope in the sibling provider, Preconditions.checkNotNullFromProvides is the right replacement.

In slot 1 the mapper and theme file come out of providers typed loosely. The component comment says SwitchingProvider still casts each get(), so I cast them to CustomColorMapper and File when constructing CustomThemeLoader. The comment in slot 9 that refers to the context having gone through x4_2.a has to say it was null-checked instead, and the comment mandating the x4_2 pairing goes away. This file also reads names such as errorHandler, logger, isRequired, sarmSession and coreModule from the component. AppComponent therefore needs those names as aliases of the existing providers and of configModule, or slot 9's CoreProviders.provideDispatcher(appComponent.coreModule) will not resolve. The remaining x4_2 uses in the other providers switch over at the same time.

Behaviour that must hold: ids outside 0..3 still throw AssertionError carrying the id, and only on get. Slot 3 still only builds a path to theme.json inside filesDir without touching disk. Slot 9 still hands the app context to FetchSchemaViewModel. A test should check that each id returns the expected type, with CustomThemeLoader and SnackBarHostImpl in slots 1 and 0. It should confirm that an out-of-range id throws on get, and that slot 3's file sits at filesDir/theme.json.